Firing one-shot LiveData events (navigation, messages, dialogs) goes through a patchwork of look-alike helpers spread across packages: post, postEvent, emit, trigger, publish, sendEvent, triggerEvent and others. Every screen should use one shared, consistently named pair of helpers, so the code reads the same everywhere and new contributors don't have to hunt for the right one.

In SelectPinFragment, a PIN-confirmation mismatch resets inPinConfirmationState and then fires messageEvents. A too-easy PIN, meaning sequential or fewer than three distinct digits, fires navigationEvents. Both calls use a no-argument post() imported from extensions, along with getComponent. Elsewhere the same idea is spelled postEvent, emit, sendEvent, publish or trigger, imported from app.alert, livedata, fr.lordatix.cleanarch.utils and others. The root issue is duplication, not a behavioural bug.

I'm consolidating on app.ui, exposing getComponent, postValue for events that carry a payload and postUnit for signals with none. I prefer this to keeping one of the existing names, because postValue and postUnit tell the reader at a glance whether a payload is sent. Here both events carry no payload, so they become postUnit, and the imports switch over. The validation logic and the order of the state update before the event must not change. That still needs a check: each new helper should deliver events exactly as the old one did, especially with respect to threading and single delivery. Existing tests for the mismatch path and the too-easy path should keep passing.